The ad and long-press click handler depends on helpers whose names are unclear: an empty-link check under `org.apache.commons.lang3` and a permission-request wrapper in a `compat` package. Its long-press branch also casts its context to a holder type that probably no longer matches what the main screen passes in. The rest of the app is moving to standard AndroidX and commons-lang calls. This handler should use the same calls, so it stays readable and consistent and does not fail on a wrong cast. Behaviour must not change.

Today `MultiActionClickListener` switches on its kind. In cases 0 and 1 it casts `data` to `ADResult` and checks the special or global link URL with `org.apache.commons.lang3.a_2.b`. If the link is not empty, it cancels the pending `skipRunnable` on the `WelcomeActivity` handler. The default branch casts `context` to `MainActivityHolder` to reach its `activity` and picks a permission array based on `SDK_INT`. When any permission returns non-zero from `checkSelfPermission`, it calls `compat.PermissionRequester.requestPermissions(activity, array, 106)` and leaves the save to the result callback. The helper names say nothing about what they do, and the surrounding code is being moved to standard calls. The new `AppServices` listener, for example, already uses `StringUtils.isEmpty` and builds this listener with `(activity, type, result)`.

I will use `StringUtils.isEmpty` for both link checks. It treats null and "" as empty but not whitespace. I am assuming `a_2.b` meant the same thing, and that still needs a quick look so that the "nothing happens when the link is empty" rule holds. For permissions I will call `ActivityCompat.requestPermissions`, the same call `MainActivity` now imports. I will keep request code 106, because the result callback probably matches on it. Keeping a local wrapper would only hide a one-line platform call. The default branch will cast to `LongPressListener`, the object that probably registers this listener for long presses and exposes `activity`. I need to check that every caller that reaches the default branch passes that type, or the cast will throw.

A test should cover three things. With an empty special or global link, the click leaves `skipRunnable` posted. With a non-empty link, the click removes it. In the long-press branch with one permission missing, `requestPermissions` is called once with the whole array and code 106, and no save happens.